The province picker's back button sends the bare number 21 as its result code. Callers have to match that magic number by hand, which is fragile and easy to get out of sync. The code should be defined once in a shared, named place that both sides use.

In ProvinceActivity, onClick handles R.id.iv_back by calling setResult(21) and then finish(). The comment explains that 21 tells the caller back was pressed, while a real pick returns RESULT_OK with extras. The literal only means something if the caller's onActivityResult checks the same number, and nothing in the code ties the two together. I want a named constant, RESULT_CODE_PROVINCE, on the existing ConstantsForProfile class in utils, so the picker and its callers share one definition. I am adding it there rather than as a private field in this activity because the caller has to see it too.

The value must stay 21 so current callers keep working. I still need to check that ConstantsForProfile defines the constant with that value, and probably switch the caller's hardcoded 21 to the constant as well. The RESULT_OK path stays as it is. A test should check that pressing back finishes with ConstantsForProfile.RESULT_CODE_PROVINCE and no extras.